Presentation and file sharing read the current group session through a safe cast. If the store's value were ever not a session, the cast would quietly yield null and be treated as "no group". Foreign presentation commands would then be accepted. Session reads should rely on the store's declared type.

Right now GroupPresentationSessionManager reads GroupSessionStore.state.value with a safe cast to GroupWireProtocol.Session, both in the command filter and in syncWithGroup. Null has a real meaning in both places. The filter accepts any sessionId when the store is empty, and syncWithGroup keeps the current presentation. So a cast that fails because of a type mismatch would look exactly like "no session" and let commands for another group through. The store probably already exposes a nullable Session, or is being typed that way, which would make the cast redundant and would hide future type drift.

I am dropping the cast and reading the value directly, so the compiler enforces the type. I am also removing the now-unused GroupWireProtocol import. GroupFileSessionManager makes the same cast in startSend, the ticket recheck, acceptOffer, the post-download check and syncWithGroup, and it needs the same treatment. Existing null and sessionId comparisons stay as they are. Tests should pin two things: a command with a mismatched sessionId is dropped, and an empty store accepts it.